The animation listener callbacks are named differently in every implementation: onFinish, onEnd or onFinished for the end, and onEvent, onFrame, onBegin or onStep for the rest. Nobody can tell which event each one handles. The names should be consistent and descriptive so each handler's trigger is obvious.

This class implements both ActionListener and AnimationListener. Its onFinish checks enemyActor.actionDone and, if it is set, resets the enemy turn. Its onEvent and onFrame hooks, both taking a sprite and two ints, are empty. The AnimationListener interface is getting descriptive method names for the three sprite callbacks: animation finished, frame changed, and loop finished. Every implementer has to move to the new names or it stops compiling. So this class needs the same renames as the other listeners.

The risk is that the two three-argument callbacks have identical signatures. The compiler cannot catch a swap, so I map each one by the role it plays in the interface, not by its old name. In other listeners an old onEvent lands on frame-changed, so the old names are not a reliable guide. Here both bodies are empty, so the mapping does not change behaviour. onStart and onKey keep their names. A test should confirm that finishing an animation with actionDone true still resets the enemy turn.